The filter dialog misbehaves in several ways. The badge count for the second and third date rows is wrong: they are judged against the first row's defaults, so a row with no value can still count. setNavigation(false) still shows the navigation column. Tapping a navigation group scrolls the list to the wrong place when the list has a header. Syncing the highlight while scrolling can read the wrong item or go out of range. The "过滤无盈亏" option is also built with a wrong flag. The badge, navigation and scrolling should all reflect what the user actually sees and chose.

Today showAngleMark counts the first date row when it is visible and its range differs from startTimeDefault and endTimeDefault. Those defaults are set by setTimeText with isDefault = true. The second and third rows are compared with the same two values, but the setters for those rows give them no defaults of their own. They store the incoming strings, with null turned into an empty string. So an empty second or third row differs from the first row's default range and counts as an active filter. A row that happens to match row one's defaults does not count. Neither result is right. I want those two rows to count only when their start or end holds a value. That matches how their setters treat them, and I update the comments on the setters to say so.

setNavigation stores isOpenNavigation and then calls initNavigation. initNavigation sets rv_navigation and view_navigation to VISIBLE whatever the flag is, and the existing comment even admits this. I want initNavigation to pick VISIBLE or GONE from the flag. It should still install the adapter and layout manager either way, so code that touches mNavigationAdapter keeps working while the column is hidden. I could skip the adapter setup when the flag is false, but then any later use of the adapter would need null guards I have not checked, so keeping the setup is the smaller risk. The flag is compared with true, which probably means it is nullable, and a null value is treated as hidden.

The tap handler clears the scroll listeners and calls scrollToPositionWithOffset(index, 0) on the GridLayoutManager. index is a position in mAdapter.data, but the layout manager works in adapter positions, and those include any header views. When the adapter has a header, the tap lands one row or more too early. I add mAdapter.headerLayoutCount to the index. This is the right fix because header count is exactly the gap between data positions and layout positions. With no header the count is zero and nothing changes.

The scroll sync listener has the opposite problem. It takes findFirstCompletelyVisibleItemPosition and uses it directly to read mAdapter.data. With a header, it reads the item one or more places too far. When the header itself is the first fully visible view, or when nothing is fully visible and the position is -1, the read can fall outside the list and crash. I subtract headerLayoutCount and use getOrNull. If the lookup finds nothing, the listener returns without touching the highlight. That is better than guessing a group, because the next scroll event will correct it.

Separately, the "过滤无盈亏" item passes true as its sixth constructor argument. It should pass false, so I change that flag and leave its selected state, which comes from profitAndLossStatus == "0", as it is. I still need to look at BaseFilterDataBean to confirm which flag that argument controls. I should also check whether other items built next to it rely on the same value.

Tests should cover several cases. An empty second or third row must not add to the badge count, and a filled one must. setNavigation(false) must leave both navigation views GONE while the adapter still exists. With a header present, tapping a group must bring that group's first item to the top. Scrolling so the header is the first fully visible view must neither crash nor change the highlighted parentId.